The junction view plugin's route-aware features have no automated coverage. Nothing checks that, with guidance on and a route calculated, the "use route" option fades the arrows and signs that lie off the route while leaving on-route ones untouched. Nothing checks that guidance attaches the junction's sign to the right route segment, that simulation opens the Junction View window and reports the selected condition, and that switching guidance off stops attaching it. Regressions in this flow would go unnoticed, so tests are needed.

The test class already drives the plugin through the viewer. It sizes the map component, uses a click helper at coordinates such as 52.5, 13.4, and inspects a log. It never exercises the guidance checkbox, the routing plugin's calculateRoute and simulate, or the jCB_UseRoute option. I want two tests that pin that behaviour through public-facing state: the drawn SVG document, the route segments returned by the router, the undocked windows and the config panel's status label. I will not reach into internals.

For fading, I click the junction, enable guidance, calculate the route "100 200", then toggle use-route and fetch the drawn document. The exact opacities matter. ARROWS.300 should carry fill-opacity 0.18 and A_RIGHT 0.28. ARROWS.200 and A_STRAIGHT should have no fill-opacity attribute at all, so that getAttribute returns an empty string. That pins both what is faded and what must stay untouched. These ids and the 100/200/300 links probably come from the existing test fixture, and I still need to confirm that.

For guidance, the first route segment should have no guidances. The second should hold one whose objectInfo is a JV_SignAsRealMapDisplayObject with conditionId 1001, which is why I import that class and RouteSegment. simulate returns a thread. I poll until "Junction View" appears among the undocked windows, then expect the status "Selected EJV condition 1001". After joining the thread I expect "No junction selected". The polling loop has no timeout, so a broken simulation would hang rather than fail. I accept that for now, but it deserves a look. Finally, toggling guidance off and recalculating should leave the second segment's guidances empty. This checks that the option is really honoured, not just sticky.